The app-network-blocking manager no longer builds against the current model and helper types. It builds each app entry with named arguments, but the app-entry type is now a plain Java class. It also checks an `ok` flag on the results from the Shizuku settings helper. The manager should compile and keep working: the same app list, the same chain3 check, and the same per-package success and failure sorting.

Today `getInstalledApps` builds each `NetworkBlockedApp` with Kotlin named arguments. That type is now a Java class with a five-argument constructor. Named arguments are not allowed when calling Java, so I have to pass the values by position in the constructor's order: packageName, name, isSystemApp, pkg.firstInstallTime, then selectedPackages.contains(packageName). Two of those arguments are booleans, and swapping them would still compile. A test should check that a system app that is not selected comes out with isSystemApp true and isSelected false, and the reverse case too. I could add a secondary constructor or a Kotlin factory instead, but calling the Java constructor directly keeps the model as it is.

The apply path reads `.ok` from the chain3 result and from each per-package result. The helper's result type now exposes `success` instead, so both checks need renaming while the logic stays as it is. If chain3 fails, every package still goes into the failure set. Otherwise, each package goes into success or failure by its own result. I will also import the shared ADB logger under the short alias the fingerprint overlay manager uses, so logging looks the same across these managers. Other callers of the helper's results probably need the same rename and still need a check.